The list fragments reach their shared list adapter through an accessor called `getAdapter2()`. The name says nothing about what it returns, and the "2" hints at a second adapter that does not exist. This makes club, shop, transfer and user-list screens harder to read and maintain, and it makes it easy to mix the call up with other adapter getters. We want the accessor to have a descriptive name that every list fragment uses the same way. Nothing else should change: loading, sorting, clearing, follow/unfollow and notice updates must all work exactly as they do now.

In this favorites fragment, every path that touches the list goes through `getAdapter2()`. The cached-load continuation takes it as a `BaseListAdapter`, adds the clubs and calls `setAdapter`. `onClubsLoaded` casts it to `ClubFavoriteAdapter`, clears it and adds the new items. `onClubFollow` removes the club at `indexOfClub` and then notifies. The logout handler and the clear step in the Rx chain both clear the adapter and notify. The sort screen is handed `getItems()`. Both sort branches, for `sortType` 2 and 1, call `Collections.sort` on the same item list and then notify. `updateNoticeState` and its continuation cast the result again to call `notifyItemChanged` when the position is 0 or above. The same accessor also appears in the match search, shop, commodity list, transfer tab and interest-user fragments.

Nothing here is broken in behaviour. The problem is the name. "Adapter2" tells a reader nothing, and it suggests there is a first adapter somewhere with different contents. Someone who has to cast the result to `ClubFavoriteAdapter` has to go and check which adapter they are getting. I want one clear name, `getListAdapter()`, that says this is the adapter behind the fragment's list. The accessor probably lives on a shared base list fragment, and that declaration needs a look and a rename to match.

I could keep `getAdapter2()` as a deprecated alias that forwards to the new name and move callers over gradually. The call sites are all inside this project, though, so an alias would only keep two names alive for the same thing. I would rather rename every caller in one pass. I also considered a bare `getAdapter()`. That name is more likely to clash with, or be confused with, adapter getters on the framework and recycler classes these fragments use. I still need to check that `getListAdapter()` does not already exist in the base class hierarchy with a different return type. If it does, the rename would either fail to compile or quietly shadow something, and I have to settle that before touching the callers.

This has to be a pure rename. The casts to `ClubFavoriteAdapter` stay as they are, so they still depend on this fragment installing that adapter type. The null guard in the match search clear handler keeps its early return. The order of clear, add, sort and notify stays the same in every place. In the interest-user fragment, the clearing still happens before `super.handleResponse`. Where the old code called the accessor twice in a row, for example clear and then notify, I keep two calls. I do not hoist them into a local, so the rename adds no behaviour change, even a trivial one.

Every caller has to move at the same time, including the other changed files and any further subclasses of the base list fragments. If one call to the old name survives, the build breaks. That is useful here, because the compiler finds any call site I missed. I should also search comments and string references for the old name.

Since behaviour is unchanged, a clean compile across all modules is the main check. Beyond that, a test should confirm that the renamed accessor returns the same adapter instance the fragment set. It should also cover a few favorites behaviours: after `onClubsLoaded` the adapter holds exactly the new clubs and not old ones appended; sorting with type 1 or 2 reorders the adapter's item list in place; following a club removes just that one row. Running the search clear handler with no adapter yet should still return quietly.